The launcher never introduces itself on a fresh install, and tapping the search widget on the workspace does nothing. On first launch it should show the welcome guide once, never again, and tapping the search widget should open the search screen.

Right now Launcher.onCreate sets the window flags, inflates the layout and looks up its views, but it never starts any other activity. The search widget's "Search" text has nothing behind it that leads to a search screen, so a tap on it goes nowhere. I'll check the welcome guide in onCreate against a "welcome_guide_shown" boolean in the default shared preferences. If it is unset, I write it through LauncherPrefs.putBoolean before calling startActivity, so the guide shows once per install and not on every launch. For the widget, I add a public openSearch(View) on Launcher that starts SearchActivity. The widget layout probably still has to point its click at that method, and I need to check that.

The test should cover the whole flow on a real Launcher. The first start launches WelcomeGuideActivity. After binding a SearchWidget, clicking the "Search" text launches SearchActivity. A second Launcher built in the same test starts nothing, which confirms the flag was saved and the guide does not come back.